The rewards host contract does not fit what the weekly rewards logic needs. It relies on an unclear `r` type and a numeric owner id. It also gives no way to clear the week, and request and receive return nullable results. It should use Gson's `JsonObject`, a string account, and a clearable week.

Today `RewardsHost` imports `r` from an unclear `v2` package, exposes `owner()` as a `Long`, and requires a non-null `WeekGoal` in `setWeek`. It also declares `request(action, params: r? = null): r?` and `receive(...): RewardReceipt?`. The rewards controller in the same package keys its ticket and `account` on the owner as a `String`. It pushes `null` through `applyWeek` when the user is logged out or a fetch fails, and it treats request failure as an exception caught in `loadWeek` rather than as a null. The current signatures cannot express that.

I alias `r` to `com.google.gson.JsonObject`, as the grammar host and the weekly helpers do. I make `owner()` return `String`, let `setWeek` accept null, and return `Unit` from `receive`. I also split `request` into a no-params overload and a params overload, both returning a non-null `r`. The doc comments about null results still mention nullable returns and need a look. Every platform implementation of `RewardsHost` must be updated to match. Tests should pin these behaviours in `loadWeek`:
- a thrown request clears the week to null;
- a response that arrives after a newer week write is ignored;
- a change of owner string invalidates the ticket.